Test helpers for Robolectric UI tests are split between AppHost and an account-specific AccountSteps helper. Other suites, such as the maintenance test, import account code just to wait for the main looper. The shared steps should live in one place so that any suite can use them without depending on the account package.

Right now MaintenanceTest imports com.garnorel.mobile.account.AccountSteps only to call AccountSteps.idle() after following the modal, before reading AppHost.visibleText. Other suites lean on AccountSteps in the same way, for signInPat, tab and pick. Some also repeat longer sequences inline, such as selecting the More tab on the BottomNavigationView, waiting for logoutButton and then logging out. Having two helper objects spreads the idle and wait logic across them and couples unrelated packages to account tests. So I'm moving these steps onto AppHost: idle, signInTo, tab, pick, more, logOut and enterPasscode. Each suite then calls AppHost directly.

For this file the change is small. Swap the call for AppHost.idle() and drop the AccountSteps import. The assertions on the maintenance text stay exactly as they are. AppHost.idle() has to do what AccountSteps.idle() did, probably idling the main looper. Otherwise the modal's text may not be laid out yet when visibleText reads it. The existing assertions already pin that timing down.